In a live room, tapping the online count should open the panel listing the live anchors the user follows, and that panel's title should read the room's online number followed by " Live". Nothing in the test suite checks this tap today, so a regression would pass unnoticed.

The LiveHubTest suite already has helpers for opening a live room (openLiveRoom), opening a popup (openPopup) and polling (waitFor), but no test covers the online-count tap. I want to pin down the whole path. Reading tv_online_number in the MessageChannelActivity gives the shown count. Clicking ll_online should pop up a LiveCountFragment. That fragment requests the followed live anchors, and its progressBar goes to GONE once the reply arrives.

Asserting right after the click would race the request. So I wait on the spinner's visibility rather than sleeping, and only then compare tvName with the captured count plus " Live". I use the count text read from the room rather than a fixed number, so the test holds whatever the server reports. If the popup is a different fragment type, the cast fails loudly, which is what I want. This is a test-only addition and no other file needs to change.